CertLoadUtils is still tied to the old DeviceApi from the posservice package. The rest of the SDK now talks to the device through IPosService, such as the device upgrade code that sends commands through its transceive. Callers holding only that service cannot build a CertLoadUtils. It should accept the same service handle as everything else.

Right now CertLoadUtils imports com.cylalix.smartpos.posservice.DeviceApi, stores it in the deviceApi field and takes it in its constructor next to the Context. The new code, the upgrade package handling for one, works with com.cylalix.smartpos.service.IPosService. So a caller would have to keep a DeviceApi alive just to load certificates. The smallest fix is to swap the import, the field type and the constructor parameter for IPosService. I am keeping the field name deviceApi so the method bodies barely change. I could wrap IPosService in a DeviceApi adapter instead, but that would keep the old type alive for no gain.

The methods that call deviceApi still need a look. If DeviceApi's methods differ from IPosService's in name or signature, those calls have to be rewritten. IPosService calls probably throw RemoteException, which the write-and-catch groups must handle. Every place that builds CertLoadUtils has to pass an IPosService now. A test should build CertLoadUtils with an IPosService stub and check that each certificate group still sends its commands through it.